Several provider functions in UseCasesModule have names that do not match what they return. For example, provideLoginAttemptUseCase actually builds a LogoutUseCase. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it produces, and every caller should use the corrected name.

Right now LoginUseCaseFactory supplies a LogoutUseCase by calling UseCasesModule.INSTANCE.provideLoginAttemptUseCase, and its class comment repeats that misleading name. The module has the same mismatch elsewhere. provideLogoutUseCase returns a NetworkStatus2, provideSessionUseCase returns a ConnectivityChecker, and provideNotificationUseCase returns a SessionChecker. Their doc comments even warn "whatever the function name suggests." I want to rename the module functions to match their return types: provideNetworkStatus, provideConnectivityChecker, provideSessionChecker and provideLogoutUseCase. Renaming is better than leaving the names alone and keeping the warnings, because the warnings only record the confusion.

The ordering is delicate because the name provideLogoutUseCase gets reused. DeviceServiceFactory has to move off it to provideNetworkStatus before this factory can start calling it for the real LogoutUseCase. ViewStateFactory moves to provideConnectivityChecker. Callers of provideNotificationUseCase probably also need updating, and I still need to check for them. Behaviour stays the same: the checkNotNullFromProvides null check is unchanged. A test should confirm that the provideLoginUseCase factory method still returns a LogoutUseCase built from the given AuthRepository.